In the list screen test that sets weight-good prefixes, the settings preference "prefix_list_weight_good" is looked up twice: once inside the loop that clicks its list entry and again afterwards to set its text. The test should find it only once and use that same reference for both, so it reads cleanly and cannot drift.

Right now the test calls settings.findPreference("prefix_list_weight_good") on every pass of the loop over the settings ListView. It compares each entry from getItemAtPosition(i) against that result by reference and calls performItemClick when they match. After the loop it calls findPreference with the same key a second time and casts the result to EditTextPreference as prefixes. That reference is then used to set the text "22, 23" and press the dialog's positive button. Both lookups use the same key on the same settings object, so they should return the same preference.

I plan to declare prefixes before the loop and compare against it with ==. The behaviour stays the same, and the key string now appears in one place. Any check the test makes afterwards is unchanged, since it still exercises the dialog path on the same preference. Because the cast now happens before the loop, a wrong preference type would fail there instead of after the click. That is acceptable, and probably clearer.